In ThumbnailAdapter, the method that drops the "loading more" footer is named `notifyItemRemovedSafe`, which reads like a guarded RecyclerView notification, not like hiding the footer. It should get a name that pairs clearly with `showLoadMore`, so callers and readers see what it does.

ThumbnailAdapter shows a "loading more" footer through `showLoadMore`. `notifyItemRemovedSafe` is its counterpart. It checks `footerShown`, clears the flag and calls `notifyItemRemoved(items.size)`. The name only describes the guarded notify call. It says nothing about the footer, so a call site like the paging code in BGImageActivity hides what is going on. I am renaming it to `hideLoadMore` so the pair reads as show/hide. The body stays exactly as it is, including the `footerShown` guard, so calling it when no footer is present is still a no-op.

The class KDoc links the old name and has to point to the new one. BGImageActivity calls it for every page after the first and needs updating too. Other callers, if any, still need a search. This pass also tidies a few names in BGImageActivity, such as `storagePaths` to `preferenceHelper`. A test should confirm that hiding only removes the footer when it is shown, and that a second call does nothing.